Clean up some noise in the game canvas code. The minimap position setters for Zola and the enemy write every coordinate through a redundant (int) cast on what are already int literals. The mud-gauge drawing wraps the constant 23 in pointless parentheses. The chief's second-stone roll calls Rand through an explicit ZolaCanvas.this qualifier that nothing requires. None of this changes behaviour, but it makes these hot, repetitive blocks harder to read and review. The goal is tidier code that behaves exactly the same.

Today the two minimap position routines branch on MiniZolaPos (values 3 through 6) and MiniEnemyPos (values 1 through 8). Each branch assigns an x and a y into MiniZP or MiniEP, and every one of those assignments is written as (int)28, (int)14 and so on. Those operands are already int literals, so the cast does nothing. The compiler folds it away, and the stored values are identical with or without it. The casts just double the visual weight of a block that is already a long ladder of near-identical branches, and they make a reader wonder whether the arrays or values were once of another type.

The gauge drawing has the same kind of noise. It appears twice, once in the first stage-one rendering path and once in the later one. Each loop over MiniWeight draws MiniGauge at x 11 and y (23) - (i * 4) while Stage1Ani is below 3. The parentheses around 23 group a single literal and change nothing. I keep the parentheses around i * 4. They are not needed either, but they make the stacking step obvious, and the comment above the first loop describes exactly that: bars 4 px apart starting from y 23.

In the chief's attack logic, the second-stone check reads BoomExist[0] == true && !BoomExist[1] && ZolaCanvas.this.Rand(5) == 1. The ZolaCanvas.this qualifier is only needed when a call sits in an inner class and something shadows the name. Dropping it assumes nothing in the enclosing scope at that point declares its own Rand. That looks likely, because the qualifier probably exists only out of caution, but I'll confirm it by checking that the file compiles and that the call still resolves to the canvas's Rand. If the code is inside an inner class that defines a Rand of its own, the unqualified call would bind differently. So I'll check the surrounding class structure before dropping the qualifier. I leave the == true on BoomExist[0] alone, to keep this edit narrow and confined to the items listed.

I considered going further and replacing the if/else ladders with lookup tables indexed by position. That would shrink the code, but it changes structure and indexing. It risks off-by-one mistakes, since Zola's positions start at 3 and the enemy's at 1. It also turns a pure cosmetic cleanup into a behavioural refactor. For a J2ME canvas, the extra static arrays also cost a little heap and class size. Keeping the branches and only stripping the casts guarantees identical semantics.

Edge cases are few, because nothing observable changes. Positions outside the handled ranges still leave MiniZP and MiniEP untouched, exactly as before, since I'm not touching the conditions. The gauge still draws zero bars when MiniWeight is 0. The Rand(5) == 1 probability stays one in five per tick while the first stone exists and the second does not. No other file needs to change, and no signatures move.

As for verification, there is probably no unit harness around this canvas. The meaningful check is that it compiles, that the bytecode for the setters is unchanged (constant ints are emitted the same way), and a quick play of stage one. In that play I want the minimap markers to land on the same pixels for every position value, the mud gauge to stack from y 23 upward in 4 px steps, and the chief to still occasionally throw a second stone.